The controls settings screen and its sibling settings screens are hard to maintain. The code relies on unclear one- and two-letter names such as f, O, B, I0, H0, G, D0, and fields like q, m and f. It also implements an interface called Preference.d_2. Nobody can tell at a glance which lookups, removals, listeners or summaries are involved. The same goes for the comments, which refer to these names. I want these screens written against the standard androidx preference API names so they can be read and changed safely. Behaviour must not change on any camera.

Today the controls fragment extends a base class named f and implements Preference.d_2. It overrides I0, O and b. In O it loads R.xml.controls_preferences through H0 and finds entries with f(B(...)). It prunes entries with the category's O method and sets listeners by assigning the preference field f. It sets the delay summary through G and finishes with D0(true). From how they are used, these map onto PreferenceFragmentCompat and OnPreferenceChangeListener. I0 is onCreatePreferences, O is onCreate, H0 is addPreferencesFromResource, B is getString, f(...) is findPreference, the group's O is removePreference, G is setSummary, D0 is setRetainInstance, and b is onPreferenceChange. In that callback, preference.m is the key, so it becomes getKey().

The one place that needs more than a rename is the mirror-up block. It compares the preference's q field with the wanted state. Only if they differ does it assign q, call n(I()) and then m(). That is the body of an enabled setter: store the flag, propagate the dependency state and notify the change. setEnabled probably does the same check itself, so I will replace the whole block with setEnabled(mirrorUpEnabled). This is tidier than keeping raw field access behind readable names, and the result stays the same. The flag is still true only when CRApplication.instance.mode equals 1. The preference is still removed outright unless the body is Canon and property 53562 is supported. I will check setEnabled once to confirm it skips work when the value is unchanged, and word the comment to say so.

Everything else must keep its current meaning, including the odd parts. The client-mode, other-controls, mirror-up and delay lookups stay unchecked for null, so the layout must still define them. Client mode still gets this fragment as listener first and is then removed from the workflow group when that group exists. Classic focus stack goes on Sony bodies or when focus stacking is unsupported. Fuji RAW goes on non-Fuji bodies and focus increment on non-Canon bodies. Quick RAW, HDR start, barcode and Sony HDR are removed whenever found. The 200 percent zoom entry goes when live view or the 200 zoom level is missing. The delay summary keeps String.format("%f", ...), so 1.5 still reads "1.500000" in an English locale. In onPreferenceChange, the exact-class check against EditTextPreference stays. The client-mode task still runs on AsyncTask.THREAD_POOL_EXECUTOR, and the method still returns true.

The comments have to follow the code. Several say entries "go to O" or that values "come back through b". Those comments now need to say the entries are removed, or that values arrive in onPreferenceChange and go to setSummary. The class doc and the comment on the workflow removals need the same wording change.

The same rename has to happen in the sibling fragments that extend the same base. The overlays fragment has a J override that becomes onActivityResult. The general preferences fragment uses a logging helper, e.a.a_2, which becomes Timber. The transfer fragment reads shared preferences through j.a, which becomes PreferenceManager. Its registration pair on c_2.b() becomes EventBus register in onCreate and unregister in onDestroy, with the handler annotated with Subscribe. The import of b.q.f goes away everywhere, and PreferenceFragmentCompat is imported instead. Other fragments not in front of me may need the same treatment.

A test should fake the PtpLibrary vendor and capability answers and check which keys remain after onCreate. It should also check that mirror up is enabled only in mode 1 on a supporting Canon body, and that the delay summary text is unchanged. For the callback, a test should confirm that a client-mode change starts the task and returns true. A plain EditTextPreference should get its summary set to the new value, while a subclass should not.